The recording test never checks the total distance of a finished track. A single bad GPS fix far off the lift could add kilometres to the distance and the test would still pass. I want it to prove that such a jump is left out and the reported distance stays realistic.

Right now the scenario in RecordingTest rides one long lift(80), runs, rides lift(90), runs again. It then checks only fallraisetimes and skilifttimes on the last track, plus one ride's start and end times. Nothing looks at "distance", so a broken outlier filter would go unnoticed. I will split the first lift into lift(40) and lift(38). Between them I put a short burst of fixes 5000 m off and then a burst back by -4994. That is probably a net shift of a few metres, so the real path hardly changes. Three fixes per burst should be enough to look like a real jump rather than one stray point.

I assert the distance falls strictly between 2500 and 3000 metres. If the jump were counted, it would add roughly 10 km there and back, far past the upper bound. The lower bound guards against a filter that throws away real movement too. The lift and ski-run counts should still come out at 2. The assertNull import is unused, so I drop it.